The private room screen's controls trigger the wrong actions. Tapping the audio button navigates back instead of toggling the microphone. The toolbar's edit area sends an invite instead of opening room details. The chat button behaves as an avatar tap instead of showing chat history. Dismissing a tip does not restart the room's timeout. The screen should follow the shared room presenter's view contract, so that title, follow heart, avatar, enabled state, audio, video and unread-chat indicators are driven the same way as in other rooms. Every control should reach the presenter action its label promises.

Today the fragment's `callbacks` object implements `PrivateRoomPresenter.RoomView`, with its own names: `setTitle`, `setFollowVisible`, `setAvatar`, `setButtonsEnabled`, `setLiked`, `setVideoActive`, `setAudioActive`, `setChatActive`. The click wiring in `onViewCreated` is crossed. `audioButton` calls `presenter.onBack()`, the toolbar `editButton` calls `onInvite()`, and `chatButton` calls `onAvatar()`. The video buttons call `onVideo()` and `onEffects()`. Selecting the second pager page calls `onSecondPageSelected()`. Nothing here lines up with what the buttons are for, so a tap on the microphone leaves the room.

I'm moving the view onto `BaseRoomPresenter.RoomView` and renaming the overrides to that contract: `setRoomName`, `setHasProfile`, `setRoomImage`, `setRoomStatus`, `setRoomMembership`, `setVideoPublishing`, `setAudioActive` and `setChatActivity`. I'm also rewiring each control to the base presenter's actions. Audio goes to `toggleAudio`, the toolbar's `detailsContainer` to `openRoomDetails`, video to `toggleCamera`, and chat to `observeHistory`. Page index 1 calls `stopCameraIfInUse`. The alternative is to keep a private-room-specific view interface and only fix the three crossed listeners. That would leave this screen drifting from the shared room presenter, so I'd rather have one contract. The effects click goes away. The video buttons now take a `videoClickListener` property and probably no longer expose an effects listener; I still need to confirm that. Clicks are registered through `registerClickListener` instead of `observeClicks`.

Layout and widget APIs move with it. The toolbar binding becomes `binding.toolbar`, with `titleText`, `followIcon`, `avatarBorder`, `avatar` and `detailsContainer`. The avatar loads through `setLoadInfo`. Video and audio state become the `videoActive` and `active` properties. The chat indicator becomes `setUnreadVisible`. Avatar transformations come from `controller.imageLoader.circleCrop`. All of these probably change in the layout and widget files, and I need to check each one compiles against them. The tips listener overrides change too. `onLeaveRoom` and `onRoomSettings` go, `onDismissed` restarts the room timer through `restartTimer`, and `onDismissRequested` now calls `onStopRoomMessages`. Any other implementer of those listener interfaces probably needs the same update.

Behaviour I want to keep: every callback still touches `binding`, so the presenter may only call them while the view exists. Disabled controls still drop to 0.3 alpha and enabled ones return to 1f, while the toolbar control is only disabled, never faded. It was `editButton` and is now `detailsContainer`. The transformations must still be set in `onViewCreated`, before any image arrives through `setRoomImage`. The pager indicator must still move on every page change, and only position 1 notifies the presenter. The heart still switches between `rp_ic_heart` and `rp_ic_heart_border`.

The menu configuration follows the builder's new shape. The close-room `menuItemModel` call gets an empty trailing configuration lambda. The share and admin-console configs use the fluent setters `setIconRes(...).setShowAsAction(2)` and `setVisible(false)` instead of assigning properties. The values stay the same: the share icon, show-as-action 2, and an admin console item that stays hidden.

Tests should pin down the click mapping. Audio must reach `toggleAudio` and not back navigation. Details must reach `openRoomDetails`, video `toggleCamera`, and chat `observeHistory`. Selecting page 1 must call `stopCameraIfInUse`, page 0 must not, and the indicator index must follow both. `setRoomStatus(false)` should disable the details container without changing its alpha and set the other controls to 0.3. `setRoomMembership` should pick the right heart drawable. A dismissed tip should restart the timer.